The restore dialog opened from Settings is a bare message with one button for print subscribers. It should become the hub's list dialog, offering store restore, the print subscription activation, log in and help. The home test should keep opening gift activation from the print subscription row.

Right now the restore dialog in PrintSubsDialog is an AlertDialog with a message, a dismiss button and, for a print subscriber, a positive button that calls openGiftActivation. HomeJobsTest reads that positive button's text and clicks it. I'm turning the dialog into the hub's list dialog (layout 10000). Its rows are store restore, the print subscription row when "keyshowprintsubs" and "printsubstext" are set, log in, and help. Once that happens there is no positive button for the test to find, so it has to target the row instead.

In the test I look up the row text inside the dialog's ListView. The text sits in a nested view, so I climb up through the parents until I reach the list's direct child, then call performItemClick with getPositionForView. I don't hard-code a position, because whether the print row appears changes the indices. HomePmGoogleActivity.onFullItemSelected now opens gift activation rather than showing the dialog again. The test still checks that GiftActivationActivity starts next. RestorePurchasesTest shifts to clicking the store row.